Both `setUp` calls on the video player in `VideoPlayActivity` pass a bare `0` as the screen mode, for a local file and for a list entry alike. A reader can't tell which mode that means. The calls should state the normal windowed screen mode by name, so the intent is plain and holds if the library's numbering changes.

Both branches in `VideoPlayActivity` call `videoPlayer.setUp` with a magic `0` as the second argument. One branch plays a local file path and the other plays the song URL from `VideoListActivity.video_array`. The argument is the player's screen mode, and `0` probably corresponds to `JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL`. I should confirm that against the constant's value in the library version in use before swapping. If the value matches, using the named constant changes nothing at runtime. It documents that playback starts windowed rather than fullscreen or tiny-window.

I use the constant already exposed on `JZVideoPlayerStandard` instead of adding a local constant, because the library owns the meaning. The comment about `video_array.get(pos)` throwing after the static list is emptied on process restart still applies. Fixing that is a separate concern I'm leaving alone here. A check should confirm that both the local-file path and the list path still open in normal window mode.